Two menu features have no automated coverage: entering the IGN key, and choosing a background trace. A regression in either would go unnoticed. The test suite should confirm that a key typed into the "Clé IGN" dialog is stored and read back. It should also confirm that a GPX picked through "Trace de fond" becomes the background trace and stays chosen after the activity is destroyed and restarted. Finally, while recording, a nearby waypoint of that trace should be reported as the near point.

The existing MainActivityTest drives the app through the Start helpers. It opens menu entries with Start.entry, answers dialogs with Start.answer, and feeds GPS fixes through a ShadowLocationManager and the local feed helper. The IGN key entry and the background trace entry are never exercised. I am only adding tests here; the production code stays as it is.

For the key, the cheapest option is to extend the existing test that already loads example.gpx. It runs before the preference file is deleted, so the check fits there. I open "Clé IGN" and take the latest AlertDialog. I assume its view is the EditText and cast it, set "IGN-KEY", and press BUTTON_POSITIVE. Then I check that MainActivity.admin.getIgnkey returns the same string.

The background trace gets its own test. I copy example.gpx to fond.gpx so the chooser has a file with a distinct name. I pick it by looking up its index in the dialog items rather than hard-coding a position, because the list order may change. Then I assert that Carte.getgpxbackground().filename is "fond.gpx". Next I start recording and feed a fix at 44.84121, -0.58001, which should be close to the "Pont de pierre" waypoint in the example file. I expect Record.getnearwpt() to name that waypoint. After stopping, I run pause, stop and destroy on the controller, restart, and assert that Pref.gpxbackground still holds "fond.gpx". That proves the choice is persisted and not only held in memory. Whether the chosen coordinates fall inside the near-point threshold still needs a check against Record.